The adapter code carries IDE/lint warnings for redundant forms: fully qualified class names where the simple name is already imported, unnecessary casts, single-use locals and unused imports. These should be tidied so the warnings go away and the code reads cleanly, with no change in behaviour.

In SnatchAdapter's animation setup, `translateAnimationY` and `animationSet` are constructed with fully qualified names, `android.view.animation.TranslateAnimation` and `android.view.animation.AnimationSet`. Their declared types already use the simple names `TranslateAnimation` and `AnimationSet`, so those classes must already be imported and the qualifiers are just noise. Dropping them leaves the constructed objects, their arguments and the interpolator, repeat and fill settings exactly as they are. I keep this purely mechanical and avoid reshaping the animation code, so the cleanup cannot change behaviour.

The same sweep covers the other adapters. `CouponViewHolder` has a redundant `(View)` cast. Both `generateView` methods use a local that is only returned, so it can go. In `ShoppingCartExAdapter`, removing the `(Context)` cast on `null` also makes the `Context` import unused. That last edit probably needs a check that no other `RecyclerArrayAdapter` constructor takes a single reference argument, or `super(null)` becomes ambiguous. There is nothing new to test. A clean compile and the lint warnings disappearing are the checks.